The game-room fragments, including the claw-machine one, subscribe to their view model's LiveData through a method called `j`. It is unclear what `j` is, and readers cannot tell it means "observe with this lifecycle owner". Each subscription should use the standard LiveData `observe(owner, observer)` call. The room, game, refresh and prize updates must keep reaching the fragment tied to the same lifecycle owners as now.

In `observeViewModel` every LiveData exposed by the view model is subscribed with `j(owner, lambda)`. That covers enter-room, no-look, timed refresh, start game, doll result, out-game, out-room, appoint and vibrate. The owner is `getActivity()`, `requireActivity()`, or `getViewLifecycleOwner()` for the doll result. The name `j` says nothing, and it is unclear whether it is the real subscribe method on the LiveData type. I want these calls to read as the standard `observe(LifecycleOwner, Observer)`, so lifecycle behaviour is explicit and matches what everyone expects from LiveData.

I will only rename the call. I will not change the owners or the handlers, because swapping `getActivity()` for the view lifecycle owner would change when observers detach and could cause duplicate registrations. That is a separate decision. The casts inside the lambdas, such as `(GameStartReturn) given`, stay as they are. The same rename is needed in the sibling fragments that use this pattern: Circus, TaoNiu, SkyTower and ObleLor. Other callers of `j` probably exist too and still need a check. A test should confirm the project builds. It should also confirm that posting a value to each LiveData reaches the matching handler while the owner is active, and that the doll result stops delivering after the fragment's view is destroyed.